The roles config loader still works against the old flag types and the old integration hook wrapper. The rest of the core, including trust lists and the accessible interface, now checks access with the new flag and protection-role types. Roles built from the config therefore no longer line up with what the trust checks expect.

The loader should resolve every flag name in a role's list to the current flag and role-flag types, and read them from the current integration hook. Role flags must still be told apart from plain flags. Roles loaded from the config must keep granting exactly the access they are configured for.

Right now applyConfig takes an IntegrationHook from PluginCore and returns early when there is none, so roles keep whatever flags they already had. It then collects the hook's Flag array and RoleFlag array into one Collection of BaseFlag. For each name in a role's "flags" list it finds the first entry whose name matches ignoring case, and logs "Invalid flag name: " when nothing matches. It then sorts each match: a Flag goes into flagList and anything else is cast to RoleFlag and goes into flags2. A string value of "all", in any case, grants everything.

The problem is that TrustList's hasFlag, checkFlag, hasRole and checkRole, and the Accessible interface, now take Flag2 and Protection2. The old types live in a package the rest of the code has moved off. Role also now sits under core.trust.role rather than the wrapper package. So this loader has to read Flag2[] and Protection2[] from the hook, gather them into a Collection of Flag2, and fill a Set of Flag2 and a Set of Protection2.

In the new types a role flag is itself a flag, which is why Protection2 entries fit into the Flag2 collection. That breaks the old sorting. An instanceof Flag2 check would be true for every match, and role flags would all land in the plain set. So I test for Protection2 first, add those to flags2, and let everything else go into flagList without a cast. I could instead search the two arrays separately, but one combined collection keeps the single lookup and the first-match rule in the same order as before, flags ahead of roles.

For the hook, I type it as a small FlagSupplier interface exposing getRoles and getFlags. This file only needs those two methods, not a whole integration wrapper. PluginCore.getIntegrationHook still needs a look so that its return type matches, and the null guard stays as it is. I also need to check the later part of applyConfig, where flagList and flags2 are handed to Role. Its setters probably have to accept the new set types, and the "all" branch probably fills the same sets from the supplier's arrays.

A test should pin down that a role-flag name ends up in the role set and not the plain set, and that a plain flag name ends up in the plain set. It should show that names match ignoring case, and that an unknown name logs the warning and is skipped. Where a plain flag and a role flag share a name, the plain flag should win, since it comes first in the collection. With no hook present, a role's existing flags should stay unchanged.